The anonymous page-change listener in SlideShowActivity uses auto-generated parameter names like i, v and i2. These hide what each callback argument means, which makes the slide-tracking logic harder to read and review. Rename them to meaningful names without changing behaviour.

In SlideShowActivity, the ViewPager.OnPageChangeListener passed to mViewPager.setOnPageChangeListener names its callback parameters i, v and i2. Inside onPageSelected, i is assigned to mPreviousPosition. The comment there explains that mPreviousPosition still holds the page being left until the end of the method. With a name like i, a reader has to stop and work out which index is meant. I want names that match what the ViewPager callbacks actually pass: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Parameter names are not part of the override signature, so nothing else in the project has to change. The only use to update is the mPreviousPosition assignment. The toggleCollapse and populateCaption calls and the debounce comment stay untouched. onPageScrolled and onPageScrollStateChanged keep their empty bodies. No new test is needed beyond confirming that the build still compiles and that swiping still updates mPreviousPosition.